The resume continuation for RealtimeSyncManager.attachListeners still calls it as a static helper that takes the owner as an explicit first argument. That no longer matches the manager, where these suspend functions become ordinary public members. Resuming should call the method on the owner instance so continuation and manager agree again.

Right now DocumentDeleteContinuation.invokeSuspend stores the resumed value in result, sets the high bit of label with Integer.MIN_VALUE, and re-enters through RealtimeSyncManager.attachListeners(this.owner, null, this). That shape assumes a static entry point that takes the owner explicitly. In the manager, attachListeners is changing from a private suspend function to a public member. So the continuation should re-enter through this.owner.attachListeners(null, this), keeping the null shopId argument and passing itself as the continuation. I could keep a static bridge instead, but the sibling continuations for checkSessionRevocation and applyProductChanges are being moved to instance calls in the same way. It is cleaner to be consistent than to keep a second entry path.

The header comment also has to stop calling the method static. The result-and-label handling stays exactly as it is. A test should resume this continuation after a suspension and check two things: that it re-enters attachListeners on the same owner, and that the saved state (the path, the repository reference and the DocumentReference) is still there.